StyleUtils has grown duplicate names for the same readers. isOverlay can also be called as isOverlayEnabled or isOverlayStyle, and isAnimated as isAnimatedStyle or isAnimationEnabled. getInt, getFloat, getString and getBoolean each have a second "...Value" name. The raw map lookup exists three times, as getObject, getValue and getList. The dialogs call these aliases inconsistently, so readers cannot tell whether the names behave differently. I want one name per reader and every dialog using it, with behaviour unchanged: a missing or mistyped value still reads as 0, false or null.

Every alias in StyleUtils is a one-line delegation. isOverlayEnabled and isOverlayStyle return isOverlay(context). isAnimatedStyle and isAnimationEnabled return isAnimated(context). getIntValue, getFloatValue, getStringValue and getBooleanValue forward to getInt, getFloat, getString and getBoolean. getObject, getValue and getList all return map.get(key). The class comment even says some dialogs use a second name and both are kept. So I can delete the aliases without changing behaviour, as long as every caller switches to the surviving name.

Choosing which name survives is mostly obvious. For the switches and typed readers I keep the short base names that the aliases already delegate to: isOverlay, isAnimated, getInt, getString and the rest. The raw lookup has no base, so I keep getValue and move the existing "raw value" comment onto it. I also drop the sentence about second names from the class comment. I considered marking the aliases @Deprecated instead. Since these are static helpers for the project's own dialogs, callers can be fixed directly, and deprecated names would keep the confusion alive.

Callers need updating. InputDialog and InputDialog3 use getIntValue and getStringValue heavily. InputDialog2 calls isAnimationEnabled and isOverlayEnabled. TipsDialog calls isOverlayStyle and isAnimatedStyle. Other dialogs probably use getFloatValue, getBooleanValue, getObject or getList, so I still need to search the project for every removed name; the compiler will flag any I miss. No test of semantics should change. Tests should confirm that getInt returns 0 for a missing or non-Number value, getString returns null for a missing key, getBoolean is true only for Boolean.TRUE, getValue returns the raw object, and the overlay and animation switches read the same options as before.